Block state model mapping is typed with `TileData`, but what the mappers actually produce is a model location: a block registry name paired with a variant string like "axis=y". The name misleads anyone reading `ModelMapper` or `BlockStateMapper`. The type should say it is a model location, everywhere block states are mapped to models, with behaviour unchanged.

Today `BlockStateMapper` keeps an identity-keyed, insertion-ordered map from `MutableBlockState` to `TileData`. `mapModels` fills that map from the block's valid states, and `createModel` is the abstract hook that produces each value. Those values come from `BlockModelShapesImpl.getVariantLocation`, which builds one from the owner block's registry name and `propertiesToString`. So the value is really a model location, and calling it tile data is wrong. I'm renaming the type to `ModelLocation` rather than wrapping or converting it. A rename keeps the same construction and equality, which the mapper's map values and the state's memoized extra rely on. An adapter would just add a second name for the same thing.

The rename has to reach every place the type is used. That includes the `ModelMapper` interface, the `createModel` override in `CachingProvider`, the extra accessors on `MutableBlockState` and `AbstractBlockState`, `BlockModelShapesImpl`, the constants in `BlockVariants`, and the fields in `ItemFrameRenderer`. There may be other uses I haven't checked yet. Mapping itself stays the same: identity keys, insertion order, and remapping replacing an entry. A test should check that a mapped state still gets the same name and variant string as before.